In the menu suggestions list, every scroll-state change at the bottom asks for another page. The same page can be requested more than once, pages are still asked for after a short page shows the list has ended, and a failed load skips that page for good. Bottom-of-list paging should fetch each page once, stop when the data runs out, and retry a page that failed.

Right now the scroll listener on suggestionsList increments currentPageIndex and calls getData(currentPageIndex, false) whenever canScrollVertically(1) is false. onScrollStateChanged fires several times as a fling settles, so one arrival at the bottom can fire several requests. A page with fewer than pageSize items means nothing is left, yet the fragment keeps asking. onFailure only hides the progress bar and the refresh spinner, so after a failed load the index has already moved past the lost page.

My fix is to gate the request on suggestionsAdapter.itemCount being exactly (currentPageIndex + 1) * pageSize. That means every page requested so far has arrived full. The expression assumes the first page has index 0. A request that is still pending, or a short last page, keeps the count off that value, so no further request goes out. In onFailure, when the load was not forced, I decrement currentPageIndex on the main thread so the next bottom scroll asks for the same page again. A forced load is the refresh and first-page path, which does not advance the index, so I leave the index alone there. A test should check that a second bottom scroll while a page is in flight sends nothing, that a short page ends paging, and that a failed page is fetched again.